Stepping through sentences in this book view causes trouble. Each step creates a new audio player but never frees the old one, so native players pile up until playback fails. Pressing next or previous before the sentence list has loaded can crash the view. A sentence whose audio fails to load still tries to play. Sentence playback should stay stable and not crash.

Right now playCurrentMusic stops the existing mediaPlayer only when isPlaying() is true. After that it overwrites the field with a new MediaPlayer and never calls release() on the old one. Every sentence change therefore leaks a native player. Players that were paused or already finished are not even stopped. My plan is to keep the conditional stop and then always release and null out any existing player before the early return for sentences with no juzi_music. That way a sentence without audio also frees its predecessor. Reusing a single player through reset() is an option, but releasing and recreating is the smaller change and matches how the code already builds a fresh player each time.

When prepare() throws IOException, the code currently goes on to call isPlaying() and start() on a player that never prepared, so that path should return instead. next() and previous() read juziList.size() with no null check, unlike playCurrentMusic, so they need the same early return. Tests should check that each previous player is released, that next and previous do nothing when the list is null, and that start is not called after a failed prepare.